The events list subscriber keeps a local hideSearch flag that starts false and is, probably, never set anywhere else, so the search-visibility call ORs in a constant. This dead flag makes readers wonder what could hide or show search. Search visibility should simply follow whether the list has content, with no change in behaviour.

In the mPairObservable subscriber, hideSearch is declared false at the top and then used only in setSearchVisible(hideSearch || hasContent), where hasContent is adapter.getCount() != 0. I still need to check the long middle of the callback to confirm nothing reassigns hideSearch. If nothing does, the OR with false is a no-op and the call already depends only on hasContent. I'd rather delete the variable than rename or wire it up to some condition. Nothing asks for extra visibility logic, and the name itself is misleading, since setting it true would show search, not hide it. So I pass hasContent directly.

Nothing else in the file needs to change. The error path and the progressLayout state switching stay as they are. A test should confirm that search is visible when the adapter has items and hidden when the event list comes back empty.